The company detail screens and related job/company list code call the HTTP client through single-letter methods and package paths such as `.a(...)`, `OkHttpUtils.j().a(this)` and `com.lzy.okhttputils.f.b_2`. The library exposes named methods for these: tagging, params, executing, cancelling by tag, and the base and post request types. The opaque calls make the code hard to read and tie it to names that do not match the library's API. The request flows should use the library's readable API while doing exactly what they do today.

Today this activity builds its requests through `RequestFactory.userRequest(...)` and chains `.a(this)` for the tag, then `.a(key, value)` for each parameter, then `.a(callback)` to fire the call. That one name carries three meanings, and only the argument types tell them apart. `releaseResources` cancels in-flight work with `OkHttpUtils.j().a(this)`. The `handleRequest` override in `requestCompanyDetail` takes a `com.lzy.okhttputils.f.b_2`. None of these names says what it does, and they don't match the library's public API. That is the root of the problem.

I'll map each call onto the library's named method, one for one. The tag call becomes `.tag(this)`, each key/value call becomes `.params(...)`, the callback call becomes `.execute(...)`, cancellation becomes `OkHttpUtils.getInstance().cancelTag(this)`, and the override parameter becomes `com.lzy.okhttputils.request.BaseRequest`. I could wrap the awkward calls in helpers or move everything into `RequestFactory`. But that adds a layer without need when the library's own names already say what each call does, and a straight rename keeps behaviour easy to verify. The parameter values stay exactly as they are: `userId`, `objectType` "company", `object` "concern"/"unconcern", `objectId`, and `id` for the detail request. The callback bodies stay untouched.

The `handleRequest` signature needs care. If it doesn't match the type `StringResultCallback` declares, the `@Override` annotation on it makes the build fail rather than letting it quietly stop running, which guards the progress view's white background for the owner's own company. That class probably needs checking too. The same migration has to happen everywhere else the old names appear. `JobCompanyActivity`, `JobCompanyListFragmentNew` and `JobDetailActivityBackup` use the same calls. Their imports change to `BaseRequest` or `PostRequest`, and the three-argument `params(key, value, new boolean[0])` overload stays where it is already used. Probably other screens that cancel by tag need the same treatment, and the build will show any that are missed.

A test should confirm that concern and unconcern still post the same parameters to `companyConcern`. It should confirm the detail request still sends `userId` and `id`. It should confirm that leaving the screen cancels requests tagged with the activity, and that `handleRequest` is still called before the detail request runs.